The generated JavaFX-style Java classes alias the current object to a local variable before doing any work. GameField uses instance0, Wave uses receiver, Enemy uses self, and GuiGameInformation uses $this. Every member access then goes through that alias. The alias adds nothing, and it makes the accessors, applyDefaults$, userInit$ and similar methods harder to read and review. Some methods declare the alias and never use it. I want these methods to call their own members directly, with exactly the same behaviour, ordering and values as today.

In GameField, getTrack, applyDefaults$ and userInit$ each start with GameField instance0 = this. getTrack declares it and never reads it, and simply returns get$lanvovo$GameField$track(). In applyDefaults$, each case reaches the setters, getters and loc$ accessors through instance0. That covers FINAL_X and FINAL_Y from tile_size * 14, the empty sequences for listTowers and listEnemies behind bits 8 and 16, tileAlign from tile_size / 2 behind bit 64, the path SequenceVariable, and the track's strokeWidth and elements. userInit$ calls super.userInit$() and then sets x, y, width, height and fill through the alias before printing "Constucting".

There is no bug to fix here. The alias is pure noise. instance0 is always this, so instance0.set$x(...) and set$x(...) dispatch to the same override on the same object. Dropping the alias cannot change which method runs, what value it gets, or when. Overridden setters still behave the same in subclasses, because an unqualified call is still a virtual call on this.

I could leave the alias and only stop using it where it is unused, as in getTrack. That would leave the style inconsistent. The same pattern shows up under different names: receiver in Wave.getNext, self across Enemy's getHP, setHP, getX, getY, setShownHP, setHiddenHP and playDeathAnimation, and $this in GuiGameInformation's update methods and create. I would rather strip the alias everywhere in one pass. I will also drop redundant wrapping along the way, such as the parentheses around instance0.loc$listTowers() and around get$tile_size() / 2. Their removal does not alter evaluation.

Several details need care. In the track case of applyDefaults$ there is a local named track, and it must stay distinct from the field accessor. The strokeWidth and elements calls go to the local Path object, and only get$tile_size() and loc$lanvovo$GameField$path() should lose their qualifier. I must not turn track.set$strokeWidth into a call on this. Likewise, set$lanvovo$GameField$track(track) still goes through the latch, so it still sets flag bit 256. I also need to keep the VFLGS$0 checks exactly where they are. The same caution applies in Wave, where loc$enemy and enemy are locals. In Enemy.playDeathAnimation, loc$children() and the particle setters each need a check on whether they address the particle or this. I also need a look for any inner class or lambda where the alias was captured. There, an unqualified name might resolve to the inner instance rather than the outer one.

The remaining generated classes that follow the same convention should get the same treatment so the code base reads uniformly. Those other classes still need a look for any place where the alias name collides with a real local.

A test should confirm that behaviour is unchanged. After construction, a GameField should have x and y of 0, width and height of 800, a green fill, and "Constucting" printed once. With tile_size 50, FINAL_X and FINAL_Y should be 700. With tile_size 25, tileAlign should be 12. listTowers and listEnemies should stay empty unless given, and should keep a supplied list. The track's stroke width should equal tile_size, and its elements should equal path's twelve elements. Wave.getNext for wave 1 should still produce ten enemies. Enemy's getX and getY should still return 0 when the circle is null.